Importing some documents loses formatting or garbles text. In Word files, a run that gets its font size from a character style, not from direct formatting, comes in at the default size and not the size the style defines. In HTML files, escaped markup such as "&lt;b&gt;" should come through as the literal text "<b>". Inline styles written with a space after the colon, such as "font-size: 14; font-style: italic", should be honoured. The aim is to have imported transcripts look like their source, without stray markup or dropped sizes and italics.

The DOCX importer probably reads a run's size from the run's own properties and nothing more. In Word that is only one layer. A run can name a character style, and the size then lives in that style's run properties in the styles part. When the run sets no size of its own, the importer falls back to the default, and text the author made large comes in small. Word stores sizes as half-points, so a style with sz 28 means 14 points. In the transcript's style string that must end up as "-fx-font-size: 14px;", which keeps the importer's existing conversion.

For the fix, I want to resolve the size through the run's style when the run has no direct size. I could hard-code a lookup by style id, but it is better to look the style up in the document's styles and read its rPr. Direct formatting should still win over the style. A missing styles part, an unknown style id, or a style with no size should all fall back quietly to today's behaviour. Chains through basedOn are a possible later step. I need to check how the importer currently builds the run style before deciding where this lookup goes.

The HTML importer has two separate issues. First, escaped entities: "Type &lt;b&gt; for bold:" must become the text "Type <b> for bold: " and not a tag, and not vanish. I suspect somewhere the text is re-serialised or unescaped and then parsed again as markup. Taking the decoded text of the node once should fix that. Second, the inline style parser probably splits declarations on ";" and then ":" but compares names or values without trimming, so "font-size: 14" with its leading space is not recognised. Trimming each name and value, and treating a unitless size like 14 as pixels, should give "-fx-font-size: 14px;" and "-fx-font-style: italic;". I also need to keep the trailing space in "for bold: " intact, so trimming must apply only to the CSS tokens, not to the text.

Tests come next. For DOCX I build a document in a temporary file with a character style "Big", set its size to 28 half-points, attach it to a run with the text "Loud", import it, and assert that the single StyledText carries a 14px size. That pins down both the style resolution and the half-point conversion. For HTML I import a paragraph holding the escaped text followed by an italic span with spaced declarations. I assert that the paragraph splits into exactly "Type <b> for bold: " and "slanted", and that the second StyledText has both the size and the italic style. Exact text checks show that nothing is dropped or turned into a tag.

An export test alongside these covers an empty paragraph inside an SRT block, which should add no blank line. It belongs to the export side, so I will treat it separately and keep these importer tests focused on the two importers.